A comment in the stub's descriptor initialization says the home interface class is loaded on first use and cached in a static field that later descriptors reuse. The code right below it does not do that, so the comment misleads anyone maintaining the stub. The comments should match what the code actually does.

Inside the initialization block, methods comes from Utilities.getRemoteRMIMethods(info.getInterfaces()), and each MethodDescriptor such as allocateDescriptor, allocateWithArgDescriptor and createDescriptor is built with the class literal ActionServiceHome.class. No static field caches the home interface class here. Each descriptor simply refers to the class literal, so the comment's claim that the class is lazily loaded and cached for reuse describes a mechanism these lines don't have. I'd rather drop the comment than rewrite the code to fit it. Adding a cache field would be needless machinery, since the class literal already resolves to the same Class object every time.

The comment above it, about the array needing at least ten entries in a fixed order and about ArrayIndexOutOfBoundsException leaving initialized false, still matches the indexed access and stays as it is. This is a comment-only change, so runtime behaviour stays the same and no new test is needed. I should still check whether a stale static cache field or similar comments exist elsewhere in the stub.